The runnable that clears or resets drill screens by kind no longer builds. Several of its branches use activity classes that do not exist, and others use fields, methods and helper types under names the activities and helpers do not have. Examples are the timer and tip views of the one-foot stand drill and the key-frame list type. Because of this the module cannot be compiled, and no drill that posts this task can run. I want every kind that callers really create to build against the real classes and keep its current behaviour. Branches for activities that do not exist should go.

The `run` method switches on `viewIndex` and casts `target` to a different activity for each kind. Then it hides views, resizes them with `ViewScaler.ScaleSpec`, plays sounds or starts animations. Three kinds cast to classes that are not in the project: kind 2 casts to `DirectionDrillActivity`, kind 23 to `OverlayActivity` and kind 28 to `MultiTargetActivity`. Several other branches name members that the real classes do not declare. `BodyTouchDrillActivity.gameTime`, `targetView` on the scale-target activity, `KeyFrameListType`, and `targetView`/`targetShown` on `RectZoneDrill` are all like this. So are `animDrawable` on `RunDrillActivity`, `getHumanSoundDir()` on `SingleLegHardPullActivity` and `SquatTargetAnimListener`. The worst case is the default branch, which uses four view names on `StandOneFootDrill` that it does not have.

The cause is a mismatch of names between this dispatcher and the classes it drives, not a logic fault. So I will point each reference at the member the activity really exposes: `unusedIndex`, `hintImage`, `KeyFrameListTypeToken`, `rectView`/`hasHit`, `frameAnimation`, `getDrillModel()`, `RetryPostListener`, and `leftMarker`/`rightMarker`/`fireAnimation`/`bottomBar` on the foot drill. Other dispatchers in the project get the same kind of work. `TaskRunner` and `DrillDispatchTask` drop kinds that nothing creates and rename fields such as `sceneLayout`, `activeShuttlecocks` and `imageResId`. Fixing this file the same way keeps them consistent.

For the three missing activities I could also write stub classes so the casts compile. But nothing creates kinds 2, 23 or 28, so a stub would only keep dead code alive. I will delete those branches and leave a comment that names the kinds and says why they are gone. That way a later reader does not think the numbering has a gap by mistake.

Some replacements do not line up one to one, and I need to check them against the classes. In the default branch, `timerView.stop()` becomes `fireAnimation.pauseAnimation()`. That looks like a Lottie-style view, but I still need to confirm what type it is. The `BodyTouchDrillActivity` comment speaks of `gameTime` units, while the swing window now adds 1500 to `unusedIndex`. I need to check that this field really holds the current game time and update the comment to match. `RectZoneDrill` now clears `hasHit` right after removing `rectView`. I should confirm that the field holds the same "shown" state the old comment describes. `getDrillModel()` now takes the place of a directory argument in `playLocalResHumanSound`, so that method's parameter type needs a look.

There is one edge case. Kinds 2, 23 and 28 no longer have a branch, so if one were ever posted it would fall to `default` and be cast to `StandOneFootDrill`, which would fail at runtime. I will search every place that builds a `ClearUiTask` to confirm that no caller passes those numbers. Kinds 0 and 1, the 3 to 18 range and the later squat and pull branches keep their behaviour apart from the names.

The first test is that the module compiles. After that, each kept kind should be tested with a real instance of its activity. Kind 19 should remove `rectView` from `sceneLayout` and set `hasHit` to false. Kind 12 should apply the spec to `hintImage` with the reference size taken from `sceneLayout`. Kind 11 should set `leftSwing` to `unusedIndex` plus 1500 and hide `hintView`. The default kind should leave the two markers, the fire animation and the bottom bar at visibility 4, with the animation paused. Kind 18 should parse a sample key-frame JSON through the token type into a list.